In the envelopes goods search list, infinite scrolling stops at the wrong time. It currently compares the returned page number with the page size, which has nothing to do with whether more results exist. Load-more should stop only when a page comes back short or empty.

Right now, after a result arrives, the view ends refreshing and loading-more on mRefreshLayout. It then sets mIsNeedLoad to false whenever getPageNum() is greater than or equal to getPageSize(). That compares a page index with an item count. With a page size of 5, paging stops at page 5 even if the server has plenty more. With a large page size, load-more keeps firing long after the data has run out. The real sign that we are at the end is a page that holds fewer items than the page size the server reports. I'll base the check on getList().size() compared with getPageSize().

Edge cases: getList() can be null or empty, and either case should count as the end, so I check for null before calling size. A final page that happens to be exactly full still allows one more request, which should then come back short or empty and stop paging. That costs one extra call, and I accept it without a total count. The comment above the check needs rewording to describe the new rule. A test should confirm that 7 items with pageSize 10 clears mIsNeedLoad, that 10 items sets it, and that a null list clears it.